The repository factories, ContentAppRepositoryImpl_Factory among them, are typed against an unclear provider interface named `a` from `e6.a.a` instead of the standard `javax.inject.Provider`. Some of them even use it raw, with no type argument. That makes them hard to read and loosely typed, and it keeps them apart from standard injection code. They should use the standard provider type throughout and declare the exact type each factory produces.

Today ContentAppRepositoryImpl_Factory imports `e6.a.a` and implements `a` raw, so the class never states that it produces ContentAppRepositoryImpl. Its field, its constructor and the static `create` all take an `a<ContentRemoteRepositoryImpl>`. Because of the raw declaration, callers and the compiler can't tell the factory's output type, and anyone reading the code has to guess what `a` is. Swapping in `javax.inject.Provider` makes the contract explicit. The class then implements `Provider<ContentAppRepositoryImpl>`, and its input is typed as `Provider<ContentRemoteRepositoryImpl>`.

The same swap has to happen across the sibling factories so that they line up: Otp, Image, User, Pin, Payment, Version and probably others. The methods that call `create` or build these factories still need a look, because they must now pass `Provider` instances and not `a`. I'm leaving the body of `get` and the logic inside it untouched; only the types change. A useful check is that every factory compiles against its typed interface. A test should confirm that `create` with a stub provider returns a factory whose `get` yields a ContentAppRepositoryImpl.